The bridge diagnostic scan manager is hard to read and maintain. It reports failures with bare numbers: 1000 when Bluetooth is off, 1002 when the phone is already advertising, 106 for a null context, 778 for stopping a scan that was never started. It also compares the scanner state to a literal 4 and tags results with operation 222. Several names mislead. Please make the code say what these values mean, in step with the other scan managers being cleaned up. Callers must still receive exactly the same codes and results, because apps already branch on these numbers.

Right now the diagnostic scan path in WiSeBridgeDiagnosticManager works, but it only makes sense if you already know the SDK's numbering by heart. The Bluetooth-disabled branch sets error code 1000. The peripheral-mode guard checks MyStateHandler.getCurrentState() == 4 and reports 1002. The no-context fallback sets status 106. Stopping with an unknown callback sets 778. A successful diagnostic result is tagged with setPerformedOperation(222). None of this says where the numbers come from, and the same values appear in the other scan managers, so they can drift apart with no one noticing.

The names make it worse. In the start path, isSubScribed holds a ScanSubscribers object, not a boolean. The stop path has isSubscribed and isSubScribed side by side, and they differ only by case, so it is easy to mix them up. setBroadcastReceiver() sounds like a setter but really builds and returns a new receiver. byteArray_ is the 16 encrypted bytes copied from scanRecord positions 13 to 28. Relay_Node_MAC is not a MAC at all. It is the relay node's mesh address built from decryptedData[3] and [4].

I want to replace the literals with named constants, not write local ones in this class. ErrorHandler and its BleErrorCodes group, MyStateHandler.STATE_ADVERTISING, and WiSeDeviceOperationTypes are where the sibling managers (WiSeStatusScanManager, WiSeDeviceStatusScanManager, WiSeGenericScanManager) are getting their values in the same pass. If I use shared names like BLE_NOT_ENABLED, ALREADY_ADVERTISING, INVALID_CONTEXT, INVALID_SCAN_CALL_BACK and BRIDGE_DIAGNOSTIC_SCAN, each code has one definition. Private constants here would just copy the problem into a new spot. For names, I'll use subscriber in the start path, existingSubscriber and removedSubscriber in the stop path, createBroadcastReceiver for the factory, encryptedData, and relayNodeMeshAddress.

Some small cleanups come along. createBroadcastReceiver can return the anonymous receiver directly instead of storing it in mReceiver first. The (byte) cast on decryptedData[3] does nothing, because the element is already a byte. The (long) cast on ByteUtility.bytesToLong probably does nothing either, but I'll check its return type. The (int) cast in the comparison against mBridge.getDeviceId() has to stay.

The real risk is changing values without meaning to. Each constant has to hold the same number the literal had: 1000, 1002, 106, 778, 222, and state 4 for advertising. Apps compare against these codes, so a wrong value breaks them quietly. Before I swap anything, I need to confirm each constant's value in ErrorHandler, MyStateHandler and WiSeDeviceOperationTypes. The messages passed to setErrorMessage and setStatusMessage stay exactly as they are. The control flow of start, stop and scan-result handling should not change at all: the subscription check, receiver registration, timer start, and unregister-then-cancelTimer on stop.

A test should pin the numbers. It should check that Bluetooth being off yields 1000 through onOperationFailed, that being in the advertising state yields 1002, that a null context yields 106, and that stopping with an unsubscribed callback yields 778. It should also check that a matching diagnostic advertisement produces a WiSeAdvancedOperationResult with performed operation 222 and the decrypted payload. A simple assertion that each named constant equals its old literal would catch any drift in the shared definitions too.